The sign-in password screen in the global membership module no longer builds against the shared modules it depends on. The config provider, the error dialog, the toolbar helper, the view model's event observation and the generic `DataState` type have all changed, and other screens such as reset password and the global profile view model are being moved over at the same time. This screen needs the same update so the module compiles again. Sign-in must behave exactly as before: show an error dialog on failure, continue to two-factor verification when no token comes back, and finish when a token arrives.

Right now the fragment imports `ConfigProvider` from the analytics package and `ErrorDialogFragment` from the ad layout package. It subscribes through `observeEvents` and passes `event.data` straight to `onSignInResponse`. It calls `initToolbar(ctx, ...)` as a free function. Those signatures are gone. The shared config now lives under `config`, the error dialog comes from `app.errordialog2`, and `DataState` is generic. The reset password fragment had to switch to `DataState<*>` and add an `else` branch, so the same is probably needed here.

Most of the fix is re-pointing to the new homes rather than redesigning anything. The new error dialog factory takes a second argument. I pass `null` for it, since this screen has no extra context to give. I can't rely on a `getTagName()` helper on the dialog, so I use the class's simple name as the fragment tag, which gives a stable tag per dialog type.

For two-factor, I use the `TwoFactorCodeFragment` factory that explicitly takes the sign-in request. It receives the same two values as today: `authenticateUserViewData` and `signInRequestData`. The view model's navigation stream is now subscribed through `observeNavigationEvents`, and the `when` on the events stays the same. `initToolbar` becomes an extension on the activity. I call it on `ctx` with the same back flag and empty title, still only when both the toolbar and the activity are present.

The delicate part is the `DataState` handling. `Success` data is now nullable, so I forward to `onSignInResponse` only when the data is present. I also add `else -> Unit` so the `when` stays exhaustive. One open question is a `Success` with null data. It now does nothing, which likely leaves the loading indicator up. Whether the repository can ever emit that still needs a look.

Tests should pin the three outcomes. A response with `errorViewData` shows the error dialog under its class-name tag. A response with a null or empty `jwtToken` pushes the two-factor fragment with the stored sign-in request. `Loading` triggers `showLoading`, and `Error` reaches `showApiError`.